The loop that reads preview state categories in ToolManager casts each element from getCategory().get(j) to PreviewStateBean.DeviceStateInfoBean.CategoryBean, even though the list already returns that type. The cast is noise and hides the real type. Remove it so the code reads cleanly and uses the list's declared element type.

In this loop in ToolManager, each entry of curStateCategory.getCategory() is assigned to curCategory with an explicit cast to PreviewStateBean.DeviceStateInfoBean.CategoryBean. After that the code checks getKey() against "WALLPAPER_MODE_PREVIEW_STATE" and reads getValue(). The cast only makes sense if getCategory() returns a raw or differently typed list. I expect it is, or is being made, a List of CategoryBean, in which case the cast adds nothing. If the bean's getter is still raw, that probably has to change alongside this. I'll check the bean's declaration before I drop the cast, because without a typed list the code won't compile.

I don't want to replace the cast with an instanceof guard. Every element should already be a CategoryBean, so a guard would only hide a bad type. Behaviour stays the same: the same key check and the same value read. The compiler is what checks this, and existing wallpaper-mode preview handling should run exactly as before.